Our screens bind their view model to the layout through a data-binding variable ID written as the literal number 14 in every activity and fragment. That number is fragile. It silently breaks whenever layout variables change, so the binding ID should follow the real viewModel variable.

Today MessagesFragment's getBindingVariable returns the literal 14, and so do the profile, login, register, settings, dashboard and other screens. The base classes probably use this value to set the view model on the binding. The data-binding compiler generates BR and hands out variable IDs by sorting all variable names across the layouts. Adding or renaming any binding variable anywhere can shift the ID. When it shifts, the setVariable call targets the wrong variable or none, with no compile error. Hardcoding 14 only works by accident. The fix is to reference the generated com.app.storyteller.BR and return BR.viewModel. That means adding the import in each file.

I could centralise this in BaseActivity or BaseFragment, but the per-screen override is the existing contract. Keeping it means the base classes stay as they are. Every implementation must be updated, including the block-bodied ones. Each layout probably needs a variable named viewModel for BR.viewModel to exist, so those layouts need a check. A test should confirm that each screen's view model actually reaches its binding.